The shop-list business interface names its parameters in its own way (page, cityId, catId, lat, lng and so on). Its sibling business interfaces are moving to a shared vocabulary (eventid, city, action, sortId, classId, px and the like). IShopListBiz should use the same names, so that readers and implementers see consistent signatures across these interfaces. Behaviour should not change.

Only the parameter names in getShopListData, search and getTopCatData need to change. Types, order and arity stay exactly as they are: getShopListData keeps its boolean second argument, a single int in the sixth slot, Strings around it, then the GetUrlMode and callback. search keeps the raw Class followed by three Strings. getTopCatData keeps two Strings before the callback. Because Java matches overrides and call sites by type and position, not by name, no implementation or caller breaks. So a compile of the project is really the only check that matters. A test can at most pin down that argument positions still map to the same request fields.

I am matching the names used by the neighbouring interfaces. For example, search now lines up with ISearchBiz.search (eventid, keyword, tid), and getShopListData with the naming in ITradingAreaBiz.getLifeGetNDate (isMainThread, uid, eventid, sortId, classId, px, city). The Javadoc above these methods still talks about refresh, lat, lng, distance and forumId. Those comments, and the implementing classes' own parameter names, probably need a look so that the docs do not describe names that no longer exist.